Popup placement in the share popup controller, and in similar popup code, passes gravity as bare integers such as 51. Readers need a comment to learn that this means top-left. The placement should be expressed readably while keeping the same on-screen behaviour.

Right now SharePopupController.show passes the literal 51 as the gravity argument twice. It goes once to WindowUtils.getWindowLocation and once to popupHost.showAtLocationOfType, and a comment explains that 51 stands for Gravity.TOP|LEFT. That comment is the only thing tying the number to its meaning. I want to use Gravity.TOP | Gravity.LEFT directly, which means importing android.view.Gravity, and then trim the comment so it only says that loc receives x then y. The popup type 14 stays a bare number. Its comment already ties it to SharePanelView.onConfirm, and no Gravity-style constant exists for it.

Because TOP is 48 and LEFT is 3, the OR gives 51, so behaviour is unchanged. The same cleanup applies to the other popups. Bottom-left (83) becomes BOTTOM | LEFT, and bottom-centre (81) becomes BOTTOM | CENTER_HORIZONTAL. A test can pin down that each expression equals the old literal.